The stage-asset and event classes reach the same movement and stage-base classes through different package names, and even build paths with different method names. This file imports MoveAction and MovePath from the `action` package and StageBase from `map`. Homestead uses `qc` and `na`, and some events use `movement`. Path points are added with `add` here, `to` in Homestead, and unclear single-letter names elsewhere. I want every caller to use the one package location for the movement and stage classes, and one clearly named method for adding path points, so the code reads the same everywhere and builds against one API.

Right now this assets class builds the bird flight paths by making a two-point MovePath and calling `add` twice. The first point is the bird's current x and y. The second is the far end of the flight. UP subtracts twice the base height plus 240*4 from y. DOWN adds the same amount. LEFT uses `EffectHelper.offsetByScaledWidth` minus twice `CommonUtils.spacing`. RIGHT adds twice the base width plus twice the spacing. The path then goes to a MoveAction: 8 seconds for vertical flights and 10 for horizontal ones. The imports point at `action.MoveAction`, `action.MovePath` and `map.StageBase`.

The problem is not the flight logic. It is that the same classes show up under several package names and method names across the codebase. Homestead imports them from `qc` and `na` and calls `path.to`. Event501A uses `movement` and `add`. Event312A uses `l_2`/`m_2` with a method named `b`. Event1201A already calls `addPoint`. The movement types are being settled into one `motion` package and StageBase into `stage`, with `addPoint` as the single name for appending a point. This file has to follow, or it won't compile against the unified classes.

I'll keep the change mechanical. I'll repoint the imports to `motion.MoveAction`, `motion.MovePath` and `stage.StageBase`, and rename every `add` call on the path to `addPoint`. I could keep `add` as an alias on MovePath, but a second name would bring back the inconsistency this change is meant to remove. So every caller moves to `addPoint`. I'm not touching the coordinate math, the durations, the flip and rotation settings, or the `listener` passed to MoveAction. Every expression stays exactly as it is, only the method name around it changes. The blank line between the StageBase import and the atlas imports also goes away. That is cosmetic.

Edge cases are few, since the behaviour should be identical. What matters is that `addPoint` appends points in order, as `add` did. The start point must stay first so each bird begins where it sits. The path is created with capacity 2 and exactly two points are added in each case, so the count stays the same. The `default` branch doesn't build a path, so nothing there changes. Other files in this sweep also change fields and targets, such as `posX` to `x` and the camera or door layer to `stageHud`. That doesn't apply here. This file already reads `birdSprites[i].x` and `.y`, and it never calls `applyDistanceOffset`. I still need to search the remaining stage-asset classes and events for leftover `action.`, `map.`, `movement.` or `qc.` imports and old `add`/`to` calls. Any I miss will break the build.

For a test, the compiler catches most of it, but a small check is still worth having. I'd build a MovePath with two `addPoint` calls and assert that both points come back in insertion order with the given coordinates. A check on the bird paths would pin down one direction. For UP, the end y should be the start y minus twice the base height minus 960, and the MoveAction duration should be 8 seconds. That shows the rename didn't change any flight.